The monitoring query methods on the JMX bean, the RMI interface, the overview delegate and the static overview facade take a result-limit parameter named `anzahl`. That German word tells English-speaking JMX or RMI users nothing about its meaning. The parameter should carry a clear English name across all these entry points.

Today the methods that list top requests, top components, all components and top users take a last int parameter called `anzahl`. It is passed straight through to the monitor classes (ReqMonitor, CompMonitor, UserMonitor) or to the delegate. Its role is to cap how many results come back, but the name does not say so. On an MBean interface this matters more than usual, because JMX consoles and generated interfaces may show parameter names to operators. I am renaming it to `maxResults`, which states the intent. A Javadoc comment alone would leave the confusing name in place.

Java callers bind by position, so renaming a parameter changes no signatures, no dispatch and no RMI serialization. Behavior should stay the same. For consistency I apply the rename in JarmJmxMonitorMBean, JarmJmxMonitor, IRmiMonitor, IOverviewMonitorDelegate and the OverviewMonitor forwarding calls. The monitor classes and any delegate implementations probably still use `anzahl` and need a look. There is nothing new for a test to pin down. Existing tests that call these methods should pass unchanged.